The account tab should show the watch the user has already paired, even when that watch is out of range right now. Each row should give the watch's display name and its connection state, which is "disconnected" when it is not reachable. Tapping the row should open that watch's device info screen. We need a test that covers this so a watch that was paired but is now away cannot quietly disappear from the list.

The only change is a new test in AccountJobsTest. The test class already builds the account tab through accountTab() and checks the next screen through Screens.next, so I can reuse both. To set up the case I store a bound watch with BleSettings.getInstance().saveAddress using a K3 address and the name "K3", which is how pairing stores it. Nothing scans for it, so the watch counts as not in range. I still need to check that BleSettings state gets reset between tests. If it does not, this saved address could leak into other account-tab tests and change their row counts.

The test should pin down four things. First, the list view R.id.listview has exactly one row, so a stored bound device shows up at all and is not listed twice. Second, the tv_devicename text comes from the resource dev_k3_name and not the raw stored name "K3". Third, tv_isconn reads the disconnect string, because no connection exists. Fourth, calling performItemClick on that row leads to AccountK3DevInfoActivity. I build the row through the adapter's getView and do not read a laid-out child, because under the test runner the ListView probably has not laid out its children. I also compare against string resources and not literal text, so the test does not depend on the locale. I only need the ListView import and the BleSettings import.